Several screen-level states live only on the hosting activity: whether offers are enabled for a new user's sign-up, whether the accounts page may show its bonuses-risks card, and whether the user has no account yet. Fragments must reach them through the host, which fails when no host is present. Hold these states in the shared app view model instead, so screens read them directly.

Right now the registration wizard and the create-user screen get the offers flag by calling getOffersEnabledFlow on their screen host. The create-user screen uses it to hide the back button and lock the drawer. Both depend on a host being attached. AppViewModelImpl is already the app-wide state holder that fragments can reach through appViewModel, so I am moving the state there. Offers-enabled becomes a nullable Boolean state that starts as null until it is known. The bonuses-risks flag starts false and only turns on when the real accounts page asks for it. The no-accounts state also starts false. Callers switch to appViewModel?.offersEnabledFlow.

The offers state and the no-accounts state are handed out as writable state, because screens set them themselves. I am leaving these two unwrapped on purpose. When account setup finishes, the no-accounts state has to go back to false and tryUpdateProfileAndAccounts has to run, so that profile and accounts reload. The host methods and any other callers of them probably still need a look. Tests should check the three defaults, that the risks flag turns on, and that the setup-complete path both clears no-accounts and triggers a reload.